The body motion indicator on the good-night screen sets its on and off colours through raw hex integers held in throwaway local variables. This is hard to read at a glance. The indicator should use the standard named colours instead, with exactly the same red and white appearance.

Right now setBodyMotionIndicatorOn assigns 0xffff0000 to a local int and passes it to mBodyMotionIndicator.setBackgroundColor. setBodyMotionIndicatorOff does the same with 0xffffffff. Both values are fully opaque ARGB, so they are exactly the platform's Color.RED and Color.WHITE. Swapping them in changes nothing the user sees, and a reader no longer has to decode the hex to know the indicator turns red on motion and white at rest. I'm dropping the local variables because they add nothing. The alternative is colour resources. They would be more themeable, but they need a context lookup and a resource file for two fixed colours, which is more than this needs.

The only code change outside the two indicator methods is the new import of android.graphics.Color. Callers still probably need a look, such as whatever the ResetIndicatorHandler triggers, but their behaviour is unchanged. Any test only has to confirm that the background is opaque red after the on call and opaque white after the off call.